In the search dialog, closing the window while a search is still running leaves that search going in the background. Starting a new search also leaves any earlier one running. Either way, stale searches can keep working against the dialog. Only one search should run at a time, and closing the dialog should end any search in progress.

Right now this_windowClosing only calls dispose(). Whatever SearchThread is held in st keeps running after the dialog is gone. The search path is similar: when indx is -1, it assigns a fresh SearchThread to st and calls start(this), and it never touches the old one. So the previous thread is orphaned but still alive, and it can still call back into this dialog. I could just null out st, but that only drops the reference and leaves the thread running. The thread already offers stopSearchThread(), so I'll call that. I'll do it before disposing, and before replacing st in the search path.

I check st for null first, because no search may have run yet. I also guard on activeCount() > 0, so I don't stop a thread that has already finished. I still need to confirm what activeCount reports for SearchThread. It probably reflects thread-group activity, not just this particular search. A test should cover two things: closing mid-search stops the worker, and firing a second search stops the first before the new one begins.